When a user who is already signed in signs in again, or the account is refreshed, the account code often treats them as a new user. It replaces the stored account info and queues a full SyncTask. This happens mainly when the stored user id is kept encrypted. In both sign-in paths, the same user should only have a missing device id and type filled in. A full resync is costly and should only run for a new or unknown user.

In both result handlers, the code encrypts the incoming `userId` into `encodedId`, writes it into `accountInfoPrefs`, and clears relogin. Only then does it fetch `AccountManager2.getInstance().getUserId()` and compare it with the plaintext `userId` using `TextUtils.equals`. That comparison has two problems. When `AccountManager2.getInstance().isEncrypter()` is true, the stored value is ciphertext, so it never equals the plaintext id. The lookup also runs after the prefs are rewritten. `getUserId()` probably reads from the same store, and in that case it reflects the id just written rather than the previous account. I still need to check that. Either way, the "same user" branch is unreliable, so `saveAccountInfo` and a `SyncTask` run far more often than intended.

The fix is to capture the current user id before touching `accountInfoPrefs` and to decrypt it with `CtrCipherUtils.decryptSecureCbc` when `isEncrypter()` is set. Both sides of the comparison are then plaintext and describe the prior state. Encrypting `userId` and comparing ciphertexts would be an alternative, but that only works if `encryptSecureCbc` gives the same output every time, which I can't assume, so decrypting is the better choice. The same change goes into both methods. One edge case needs a look: a null or empty stored id while encryption is on. I have to confirm that `decryptSecureCbc` tolerates it, so that the `TextUtils.isEmpty` check can still send that case down the full-sync path. Tests should cover three cases with encryption on: the same user re-logging in triggers no sync, a different user triggers one, and an empty stored id triggers one.